The "cancel favourite" request is named `canllCollect` everywhere: in the URL helper, in both data models, in both presenters, and in the activities that call it. The name is a misspelling that makes the code harder to search and read. It should be spelled correctly throughout, with no change in behaviour.

In this model, `canllCollect(context, iAction, name)` shows a loading dialog when the network is connected. It then posts `ids` to `Url.canllCollect()` and passes `response.body()` back through `iAction.requestSuccess`, tagged with that same URL. The name is simply a typo for "cancel". I want it to read `cancelCollect` in the model method, in the URL helper, and in the tag the callback uses.

This is a pure rename, so every caller has to move together or the project won't compile. That covers the other `DataModel`, which also posts `userId`, both `DataPresenter` classes, the `Url` helper, and the activities that compare `Url.cancelCollect()` against the response URL. Comments that mention the old name should follow as well. The endpoint path stays "/user/api/collection/delete", and the request parameters stay as they are.

A test should check that cancelling a favourite still hits that path. It should also check that the callback tag still equals `Url.cancelCollect()`, so the activities' branch on the URL keeps matching.